The shared click listener in the material search package has an unreadable class name, ufe9du645u62dufeaf_2. It is used by the font size, RC4 and atlas parse screens. It should get a descriptive name, so that readers of those screens can tell what the navigation and button handlers are.

Today FontSizeActivity wires its toolbar navigation to a new ufe9du645u62dufeaf_2 built with kind 10 and the activity. That class is a View.OnClickListener whose doc comment says the kind picks the screen's handler. Other screens already use readable names such as ScreenClickDispatcher and ActivityClickDispatcher. Next to those, this name tells nothing about what it does, and it is hard to search for. I am renaming the class and its constructor to PageClickDispatcher. It keeps its fields and its dispatch on kind, so behaviour should not change.

A bare rename must reach every construction site or the build breaks. There are three: FontSizeActivity (kind 10), Rc4Activity's button2 (kind 26), and the snackbar action in ScreenClickDispatcher (kind 4). The kind values stay exactly as they are. The oddly named sidesheet listener in Rc4Activity is out of scope here. A test should confirm that tapping the toolbar navigation on the font size screen still runs the same handler as before.